Every time the app info is reloaded, the stored launch count is written back to preferences, even when the reload isn't an actual launch and the value hasn't changed. The count should only be persisted when a real launch increments it, avoiding pointless preference writes.

In the reload path of AppInfo, mLaunchCount is read from the "AppInfo" shared preferences, then 1 is added when launch is true and 0 otherwise, and the result is always put back with commit(). That means a non-launch reload still performs a synchronous disk write of an unchanged value. commit() blocks, so this is wasted I/O on whatever thread calls reload, probably the UI thread since an activity is passed in.

I'll read the stored value unconditionally, then only when launch is true pre-increment mLaunchCount and commit it. Pre-increment keeps the in-memory field and the persisted value identical. The first-ever launch still defaults to 0 and becomes 1. Exceptions stay caught by the existing Throwable handler. A test should check two things. A reload with launch false leaves the preference untouched and reports the stored count. A reload with launch true stores and reports exactly one more than before.